Modifier options whose mod set id is null are displayed badly. In the formatted modifier text, each such option starts its own header line. In the detail mod set list, they never get attached to their set. Options with no set id should be grouped together under one set, consistently in both places.

In the formatting loop, listModSet stores `it.modSetId ?: ""`, but the contains check compares the raw `it.modSetId`. A null id is never found, because only "" is in the list. So every null-id option is treated as a new set. It adds another "" entry and starts another header line, and the trailing-comma cleanup runs each time. The same mismatch exists where modOptionResponseRaws are attached to listModOption. The DetailModSet entries are built with `it.modSetId ?: ""`, but find compares against the raw `modOption.modSetId`, so a null never equals "" and those options are silently dropped.

I'll normalize the lookup side with `?: ""` in both places, so the stored key and the compared key match. The alternative is to keep null as the stored id, but that would mean changing DetailModSet's non-null construction, which doesn't fit. A test should cover several options with a null modSetId. It should check that they produce one header, and that all of them land in the "" DetailModSet's modOptions. A mix of null and real ids should also stay grouped correctly.